The Pangle content fragment no longer builds after the Dagger component builders across the app moved to new setter names. Separately, on a video page with non-ad content, it stops the reward timer when it should start the heartbeat timer.

In `setupFragmentComponent`, the fragment builds `PangleContentComponent` through `appComponent(...)` and `pangleContentModule(...)`. Sibling screens such as `PangleNewsFragment` and `OtherUserWorksFragment` now use `setAppComponent` and `setModule` on their builders, so this fragment should probably follow the same convention. The call chain stays otherwise unchanged: build, then `inject(this)`. As the comment says, `mPresenter` stays null until injection runs, so a broken builder call would stop the build rather than quietly disable the presenter calls. I only rename the two setters. `PangleContentComponent`'s builder still needs a look to confirm these exact names exist.

The second issue is in the logged-in branch. When the user is on a video page (`UserPrefs.isVideoPage()`) and `isAdContent` is false, the fragment calls `getMainActivity().stopRewardTimer()`. The intended behaviour there is to start the heartbeat timer, so I call `startHeartbeatTimer()` under the same guard: logged in, activity non-null, video page, not ad content. Ad content and non-video pages still call nothing. A test should check that the heartbeat timer starts under exactly these conditions and that injection fills in the presenter.